The home screen no longer builds against the current scrollbar, search bar, search bar controller and theme manager classes. Their members have been renamed, and HomeActivity still uses the old names for the scrollbar's fade settings and pending-redraw bits, the search bar's shown state, the controller's relayout hook, and the theme manager's style lookup, palette observable, cached dark-mode flag and preferences. The search toolbar also has to refresh the scroll clipping straight from its animation. The activity should compile again with exactly the same behaviour: the same fades, the same clipping, the same theming and the same dark-mode caching.

HomeActivity works out a top fade height of one and a half times the status bar height. The bottom fade height is maxBottomPadding when showBottomScrim is set, and zero otherwise. Each value is written to the scrollbar only if it has changed, along with an enabled flag that is true when the height is non-zero. A change to the top sets bit 1 in a pending mask and a change to the bottom sets bit 2. The scrollbar is invalidated whenever that mask is non-zero. The activity still reaches these fields as topFadeHeight, hasTopFade, bottomFadeHeight, hasBottomFade and pendingChanges. The scrollbar now calls them verticalLength, verticalEnabled, horizontalLength, horizontalEnabled and dirtyFlags, so the activity no longer compiles.

The same kind of mismatch shows up elsewhere. After the toolbar sizes are computed, searchBarController.onInsetsChanged() has to become applyLayout(). In updateScrollClipBounds, the search bar check reads isShowing, and the bar now exposes visible. In onCreate, the ThemeManager calls need new names too: themeResource() becomes getBaseThemeStyle(), themeState becomes paletteState, cachedDarkMode becomes cachedIsHomeDark and preferences becomes prefs. I am only renaming call sites here and not changing what any of them do.

I could add compatibility aliases with the old names on the scrollbar and ThemeManager. That would leave two names for one thing, and the old fade names would hide what the scrollbar now calls these fields. I would rather point the activity at the current names. The pairing of top fade with verticalLength and bottom fade with horizontalLength reads oddly, and why it is named that way is unclear. The comment about bit 1 and bit 2 still describes the masking correctly, so I keep it and keep the bit values and the compare-before-write logic exactly as they are. Swapping the two pairs by mistake is the real risk. The top height must go only into verticalLength and verticalEnabled with bit 1, and the bottom height only into horizontalLength and horizontalEnabled with bit 2.

The order of work in the insets path stays the same. The controller relayout runs first, and updateScrollClipBounds follows it, because the clip rectangle depends on toolbar sizes computed just before. The clip condition keeps its meaning. Clipping applies only while the bar is visible and not animating, using the top system inset plus toolbarMarginVertical plus half of toolbarHeight. In onCreate, setTheme still has to run before setContentView. The dark-mode block still writes the preference key and updates the cached value only when the stored flag differs from ThemeUtils.isDarkMode.

In the search toolbar, animateToolbar currently calls activity.onToolbarVisibilityChanged(). It will call activity.updateScrollClipBounds() directly, so updateScrollClipBounds has to be reachable from that class, and its visibility still needs a look. I also need to check whether onToolbarVisibilityChanged did anything beyond recomputing the clip, because any extra work would be lost. A search for other callers of the old scrollbar, controller and ThemeManager names across the project is worthwhile too.

A test should pin down the fade flags. A top-only change should leave the mask at 1 and a bottom-only change at 2. When neither height changes, the mask stays 0 and there is no invalidate. A zero height should disable its side. It should also check that scroll clip bounds are null while the search bar animates or is hidden. Finally, a mismatch between the cached dark-mode value and the actual mode should update both the preference and the cached value.